The UserRatingView reads its custom XML attributes through the core module's R class, but those styleable entries resolve under the driver app's R. The custom placeholder and size attributes need to be read from where they actually live, so the view builds and styles correctly.

UserRatingView's init block calls obtainStyledAttributes with R.styleable.UserRatingView and reads the placeholder and size indices from the same class, where R is tech.quabelia.core.R. The styleable arrays probably end up generated under tech.quabelia.driver.R, as the generated view binding code for this package already refers to tech.quabelia.driver.R. So the core R references to these styleables are wrong. NotificationBanner and SwitchView have the same problem and get the same fix.

I don't want to swap the core R import outright, because other resources in these views, such as R.color in SwitchView, may still resolve through it. I'll add an aliased import of the driver R as AppR and switch only the styleable lookups to it. The sizing logic stays as it is, including the size > 0 guard. A test should inflate UserRatingView with placeholder and size set and check that the image's layout params take that size. It should also check that when no size is given, the image keeps its existing layout params.